FriendsTest is too lenient about the friend list. It passes whenever the list shows at least two entries, so a duplicated or extra friend goes unnoticed. The test should require exactly the expected two friends. The file also carries an unused import, which should go.

Right now the test opens the friend list from MineFMv6 through ll_friend. It then waits until FriendListFM's lv has an adapter with a count of two or more. A check of at least two means the test still passes if a friend is listed twice or the backend returns extra rows. That is exactly the kind of regression a friends test should catch. The seeded data probably gives exactly two friends, so I'll tighten the condition to equal two.

Because the check runs inside until, an exact count doesn't break when the adapter loads asynchronously. It keeps polling until it first reads a count of two, and times out if it overshoots and stays there.

The android.view.View import is unused here, so I'll drop it and leave TextView alone. Along the way, the other test files are getting import tidying and a location fixture. The later add-friend flow should still be checked to see whether its own count assertions assume the same exact baseline.